The social tests make two users friends in several places, and each place writes out the same four steps by hand. These steps switch to the other user's session, send an invite, switch back to our own session, and accept it. That repetition makes the tests harder to read and easy to get subtly wrong. I want the friending setup written once, so each test states its intent in one line. The behaviour must stay the same.

In SocialJobsTest, at least two tests build a friendship inline. They call use(friend or theirs), then JalsatraAPI.inviteFriend with the invited user's Moozi id, then use(mine), then JalsatraAPI.acceptInvitation with the inviter's Moozi id. Each call is wrapped in ok. The order matters. The invite must be sent from the inviter's session, and the invited session must be the one left active, because the test then goes on to checkin, addToQueue and opening MainActivity as that user. Other test files are having their login boilerplate folded into Harness.logIn at the same time, so this is part of the same cleanup.

I'll add a private static befriend(inviter, theirs, invited, mine) next to use(). It runs those four steps and leaves the invited user signed in. I'm not putting it in Harness because the helper depends on use() and ok(), which belong to this test class. In the first test the mine variable existed only to be passed back to use(). That test can now pass session() inline. This is safe as long as session() only reads the state stored for the user who just signed up, which is probably the case but needs a quick check. The second test keeps mine because it may need it later. There are no new tests. The existing social tests should still pass unchanged, which shows the setup behaves as before.